The AnalyticsTracker instances carry names that say something else: `fileHelper` in the base file-list fragment and `requestHelper` in the gallery adapter. Readers expect file or network logic and find analytics. Each tracker field should be named for what it does, the same way everywhere, so the code is easier to follow.

In BaseFileListFragment a nullable `fileHelper` of type AnalyticsTracker is created in onViewCreated from the context and App.preferenceManager. Subclasses such as AudioFragment and VideoFragment call trackEvent on it from onItemChecked. GalleryAdapter2 holds its own tracker under yet another name, `requestHelper`. It is reached from the Kotlin ItemClickListener and from the Java AudioMenuClickListener through the generated getter getRequestHelper(). Neither name says the object only logs analytics events. Having two names for the same job makes every call site harder to read.

I am renaming both fields to `analyticsHelper` and leaving their types, nullability and initialization unchanged. Because this is a rename and not a type change, the compiler will flag any reference I miss. The Java callers need the getter updated to getAnalyticsHelper(). Behaviour should not change, so the tests that matter are compilation and existing tests that check trackEvent is still called with the same category and action. In the same pass, ResumeDownloadReceiver's `deletedObject` and `deletedItemId` become `resumedObject` and `resumedIndex`, which match what that code actually does.